The compare method in NaturalOrdering uses the opaque parameter names obj and obj2, and its reverse-order branch has a redundant cast in the identity check. Readers cannot easily tell which argument is which. Make the method clearer to read without changing how it orders values.

NaturalOrdering.compare switches on this.mode. In mode 0 it casts both arguments to Comparable, calls getClass() on each to fail fast on null, and returns the first compared to the second. In every other mode it null-checks only the first, returns 0 when the two are the same reference, and otherwise returns the second compared to the first, which gives reverse order. The names obj and obj2 hide that asymmetry. Calling them left and right makes it obvious that the default branch swaps the operands. The identity check also casts comparable2 to Comparable again even though it already has that type, so I'll compare the references directly.

This is a readability change only. Every other cast, getClass() call, the identity shortcut and the compareTo direction stay exactly as they are, so null handling and ordering do not change. Nothing else depends on parameter names. A test should pin that mode 0 sorts ascending, that the other mode sorts descending, and that the other mode returns 0 for the same instance.